Submitting the full-process initial registration form sometimes fails for the wrong reasons. If an optional code field, such as the trust business category, asset-service categories, guarantee type, trading variety or special business category, is left empty, validation crashes instead of treating it as "no selection". The check that the three initial paid-in scale amounts equal the three initial asset balance amounts can also reject figures that match to the fen, because of floating-point rounding. The category "contains 1" test is also written backwards. The form should validate cleanly and compare amounts by their decimal value.

Several checks in this validator read a code field with `getString` and then call `contains` on the result. Examples are `ZCFWXTFL1`, `SFHLWDK`, `XTYWFL`, `ZCFWXTFL2`, `DBLX2`/`DPLXXQ` on the guarantee rows, and `CJZJTX`/`TSYWLB` on the structure BO. If the user never touched one of these optional selects, the value is probably null, and the `contains` call throws a NullPointerException. The user sees an unexpected crash instead of a validation message or a clean pass. The simplest fix that keeps every downstream `contains` check as it is: fall back to an empty string with `Objects.toString(value, "")`. An empty string contains none of the codes, so every branch behaves as "not selected". I prefer this to scattering null checks before each `if`. It fixes the value once at the point where it is read.

The `XTYWFL` test in the supplementary pre-registration check has the receiver and argument swapped. `"1".contains(XTYWFL)` is true only when the field is exactly "1" or empty, and it throws on null. The comment says the rule applies when the front-end configuration contains 1, so the test has to be `XTYWFL.contains("1")`. This changes the outcome at the edges. An empty field used to trigger the query for `BO_QLC_MD_YDJYS_CPJBXX` with `DJLX = 6`, and now it does not. A multi-value such as "1 3" used to skip the check, and now it runs. Those are the cases the comment describes.

The amount check adds three `Double.parseDouble` values on each side and compares them with `!=`. Binary doubles cannot represent most decimal fractions, so figures like 0.1 + 0.2 against 0.3 differ in the last bit and raise error 0333 even though a person sees equal amounts. An epsilon comparison is one option, but any tolerance I pick is arbitrary for money. I'd rather sum exact decimals. I keep `Double.parseDouble` as the parser so the input forms it accepts and its failure behaviour stay the same. I wrap each value in `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so "0.1" becomes exactly 0.1. Then I compare with `compareTo` rather than `equals`, so 1.0 and 1.00 count as equal regardless of scale. The comment above the comparison needs updating to say it compares by decimal value.

Edge cases: blank amount fields still default to "0" through `UtilString.isEmpty`, as before. Amounts with more significant digits than a double carries would still lose precision at the parse step. For amounts in yuan with two decimals that is probably out of reach, but it is a known limit of keeping the double parser. Other fields in these methods, such as `JCZCCRFMC`, `FXCZLX` and `CDSWH`, are read raw. They probably go through emptiness checks rather than `contains`, but that still needs a look. It also needs a look whether `SFHLWDK` is compared elsewhere in a way that now sees "" instead of null.

Besides the new imports for `BigDecimal` and `Objects`, nothing outside this class should need to change.

Tests should pin down the following. Each optional code field set to null passes without an exception. `XTYWFL` of "1" or a value containing "1" triggers the pre-registration lookup, while "" and "3" alone do not. Amount sides of 0.1 + 0.2 + 0 against 0.3 + 0 + 0 pass. Sides written with different scales, such as "1.0" against "1.00", pass. Genuinely unequal sums still throw `BPMNError` "0333".